The generated XmlBeans interfaces resolve their schema types through handle names that no longer match the compiled type system sF141E708641BCB9011FCD612CD7C207D. PowerManagerNetworkDeviceDocument and its nested PowerManagerNetworkDevice element type fail to initialise, so every Factory call and every parse of a powerManagerNetworkDevice document fails. The same happens for the other types in the package. All of these interfaces should resolve correctly against the current type system again.

Right now PowerManagerNetworkDeviceDocument builds its static `type` by loading the type system sF141E708641BCB9011FCD612CD7C207D through its own class loader and calling resolveHandle with "powermanagernetworkdevice5683doctype". The nested PowerManagerNetworkDevice does the same with "powermanagernetworkdevice511belemtype". The handle suffixes come from the schema compilation. If the compiled type system on the class path no longer holds those handles, resolution fails when the interface initialises. After that, every later use of the interface fails too, as the comments on the fields warn.

The fix is to point both fields at the handles the current type system actually defines: "powermanagernetworkdevice96bbdoctype" for the document and "powermanagernetworkdevice8553elemtype" for the element type. The type system name stays the same. The comment on the nested type asks that both handles come from the same type system, so I update them together. I keep the generated static-field pattern rather than looking types up lazily or by qualified name, because every other interface in the package uses it. This is a consistency fix, not a redesign.

Many sibling interfaces share the same type system name and have stale handles too, including MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, HDDType, IPAddressType and others. They all need matching updates, and the rest of the package probably still needs checking. A test should touch `type` on each interface and its nested types and assert it is non-null. It should also parse a sample powerManagerNetworkDevice document, confirming the document and element types come from the same type system.